The generated view binders, including the one for MyExchangeRecodeActivity, wire their back and menu clicks through a ViewClickListener from a package named `unnamed`. They should use ButterKnife's own debouncing click listener instead. That keeps the binders consistent with the library they depend on and stops rapid repeat taps from firing twice.

Today the binder for MyExchangeRecodeActivity does three things. It looks up the list view and tv_my_jifeng into scoreView, then finds iv_main_menu. On that view it sets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked. The listener comes from a package named `unnamed`, and it is unclear what it is. ButterKnife's internal DebouncingOnClickListener also exposes doClick(View) as the method to override. So I can keep the anonymous subclass body exactly as it is and change only the import and the superclass name. That is less disruptive than rewriting the handler as a plain View.OnClickListener with onClick.

The same swap is needed in every other binder that imports the old class. That includes ReservePackageActivity, GuanzhouActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity, TileNewsListActivity and MyAgreementActivity, plus any others. Afterwards I still need to search for leftover references before the old class can go. Debouncing means a second tap in quick succession is probably dropped. For a back or menu icon that is acceptable. A test should check that one click calls onViewClicked once and that a quick double tap calls it only once.